Right now, a player with the resetOthers permission who runs "/reset <player>" gets nothing back. No reset happens and no message appears. Staff should be able to reset an online player's cookie progress, kick that player the same way a self-reset does, and get a confirmation. If the named player is not online, they should be told so instead of getting silence.

The reset command is two-step. A bare /reset only warns, and "/reset confirm" resets the sender's own row and kicks them with a success message. When the argument is something other than confirm and the sender has resetOthers, the branch is empty, so the command does nothing. My plan is to look the player up by name with Bukkit.getPlayer(args[0]) and run CookieSQL.resetPlayer on their UUID string. Then I kick them with the same prefix-plus-success text the self-reset uses and tell the sender whose save was reset. I'm limiting this to online players because the kick is part of the reset, and an online lookup gives the UUID directly without a name-to-UUID query against the database.

If getPlayer returns null, I report that the name isn't online, echoing args[0]. The self-reset path checks whether the reset worked and sends a failure message when it doesn't. I should look at what resetPlayer returns and probably do the same here instead of always confirming. Senders without resetOthers still get no response, and I'm leaving that as it is. A test should pin down three things: an online target has their row reset, is kicked, and the sender gets a confirmation; an offline name gets the "not online" message; and an argument of "confirm" still resets the sender.